Multi-selecting ideas in the label idea list misbehaves. When I deselect a row, the stored selection data can fall out of step: if two selected ideas share a value, such as the same date, label, project or priority, the wrong entries are dropped. Later actions then act on mismatched name, date, label and project data. Highlighting also goes wrong as I scroll, because recycled rows keep a stale grey or white background. The adapter also keeps the screen's context in a static field, which can hold the activity alive. Selection state should stay consistent and match what's on screen.

Selection is tracked in several parallel lists: Arr_Idea_Id, Arr_Idea_name, Arr_Idea_date, Arr_Idea_time, Arr_shared_Idea_Id, the label id, text and color lists, Arr_Project_Id, Arr_project_Name and Arr_Priority. When a selected row is tapped again, the current code calls remove with a value on each list separately. Each value is read back from that row's text views, and each removal takes the first equal entry in its own list. That only works when every value is unique across the selection. Dates, times, labels, projects and priorities repeat easily. So deselecting the second of two ideas with the same priority can remove the first idea's priority. Index i of one list then no longer describes the same idea as index i of another.

The fix is to find one position and apply it everywhere. The idea id is the natural key, because it is the one field meant to identify a row. I look up its index in Arr_Idea_Id and remove that same index from all eleven lists, so they stay aligned by construction. If indexOf returns -1, for example because the text view holds something never added, I skip the removal entirely. That is better than removing from some lists and not others. Doing remove-by-value only on Arr_Idea_Id and by index elsewhere would be no better, because the index is what keeps the lists in step. This does assume the ids within one selection are distinct. If the same id were ever added twice, the first occurrence goes. Since every list is cut at the same index, alignment still holds.

Second, onBindViewHolder sets data and the priority color but never sets REL_IDEA_ITEM's background. Only the click listener changes it. A recycled holder therefore carries the highlight of whatever row it last showed. I set the background on every bind from selectedItems.get(position, false): "#E6E6E6" when selected and "#FFFFFF" otherwise. The white value matches what the deselect path already uses.

Third, the constructor stores the passed Context into a field that the comment describes as static, so that the static Method_Click_Data can load the fade-out animation. A static reference to an activity outlives the screen. Storing c.getApplicationContext() instead still lets AnimationUtils.loadAnimation read R.anim.exit_anim, which only needs resources, without pinning the activity. I will update the comment near the fadeout load so it says the static context is the application context of the most recently constructed adapter. I should check that nothing else reads this field expecting an activity, for example to start dialogs or use theme attributes. That still needs a look.

Selection keys in selectedItems are adapter positions, and that doesn't change here. If the backing List_Idea is modified while items are selected, those keys could drift. That is outside this fix.

A test should select two ideas that share a date, label and priority but have different ids, deselect one, and assert that each parallel list has one entry and all of them belong to the remaining idea. It should also scroll a long list with a selection and check that recycled rows show the right background. It should confirm the fade-out still plays when the selection drops to exactly one.